The red envelope cover chooser no longer builds. The shared header API in common.ui has been renamed. The header-mode enum and the title accessor now have new names. RedEnvelopManager now exposes the cover list under a shorter name. This screen still uses the old names. Update it to the current APIs so it compiles again and behaves as before: same header layout (icon, text title, nothing on the right), same title string, and the same cover list loaded at start and on callback.

RedEnvelopCoverChooseUI still calls initHeader with the HeaderAction constants ICON, TEXT and NONE. It sets its title through header.getTitleView(). It fills redEnvelopChooseAdapter.items from RedEnvelopManager.getRedEnvelopCoverList() in two places: once in onInitData, and again inside Dispatcher.runOnUiThread in onCallback. The header enum is now HeaderViewMode and the title accessor is getTitleText(). Other screens such as GameSettingUI, StickerOrderUI and TradingClassifiesActivity are being moved over the same way. The manager method for the cover list is now getCovers(), so this file is broken in five spots.

The fix is a mechanical rename. The slot modes stay ICON, TEXT and NONE, and the title text and grid setup stay as they are. I considered keeping a typealias or a deprecated shim for HeaderAction. I'm not doing that, because every caller is being migrated anyway and a shim would only keep two names alive. Both calls to the cover list need the new name, or the refresh after a callback would still fail to compile. I should probably confirm that getCovers() returns the same list type the adapter's items expect. There isn't much behaviour to test. A smoke check should confirm that the screen opens with the right title, shows covers in two columns, and refreshes the list when the callback fires.